The user-authority lookup in the AR0060 process leaks state between calls. If no authority row is found, the level and department values from an earlier request are reused. Concurrent requests can also overwrite each other's values. Each call should see only its own lookup result.

The class keeps nKjlLvl, sKjlUprDepCD and sKjlDepCD in static fields, according to the existing comment. After kljMstDao.getKJL_MSTByKaicodeKjlusridKjlkmtcodeKjldpkssk returns, the fields are assigned only when typKljMst is not null or empty, and nothing clears them first. A user with no row therefore inherits the values left by the previous user. Because the fields are static, two overlapping calls to doProcess can also interleave reads and writes. Making the fields local or passing them through parameters would be cleaner, but that means reworking every helper that reads them. So I'm keeping the fields and fixing both problems where they start.

I'll null the three fields right after the lookup so a missing row leaves them empty. I'll also wrap the whole body of doProcess in synchronized on PKG_AR0060Impl.class. That serializes all callers, which costs throughput, but it matches how static state is shared across instances. Any other entry point that touches these fields probably needs the same lock, and I still need to check for one. A test should run a lookup that finds a row, then one that finds none, and assert the second call sees null values.